The city-selection screen for online orders, and several other screens, still send network requests through a project-local callback, call and response wrapper layer instead of Retrofit's own types. The app should use Retrofit's callback, call and response types directly. The city search should behave exactly as it does today. This removes a redundant layer so that the network code matches the library it is built on.

In this activity the city search builds a parameter map with the logistics company name and the search text, encodes it, and passes `service.queryLogisticsStartAddresses(...)` to `requestEnqueue` with an anonymous `ApiCallback<OnlineOrderCityListVO>`. Its `onResponse` takes `ApiCall` and `ApiResponse`, checks `isSuccessful()` and then compares the body's status with "1". `onFailure` does nothing. These wrapper types probably just mirror Retrofit's, so the natural move is to import `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` and change the anonymous class and its method signatures to match. The bodies stay untouched because `isSuccessful()` and `body()` exist on Retrofit's `Response`. I am not writing an adapter that keeps the old names, because that would leave the extra layer in place.

This only compiles if `requestEnqueue` in `BaseActivity` accepts a Retrofit `Call` and `Callback`, and if the `service` methods return `retrofit2.Call`. Both need a look. Other activities and fragments move the same way, so the whole migration has to land together. The existing assumption that a successful response has a non-null body and status stays as it is. A test should pin down that a status "1" response still fills the city list and that a failure still leaves the screen unchanged.